The care-employer map misbehaves in several ways. KML region coordinates are read with latitude and longitude swapped, so regions land in the wrong place. Tapping a pin makes it disappear under its info window. When the server is unreachable, the "Loading..." dialog on the map screen, and probably on the employer details screen, never closes. Offline, tapping a legend colour can crash instead of drawing the region. The map should draw regions correctly, keep the tapped pin visible, close its dialog whatever the server answers, and let the legend work offline.

`KmlParse` splits each KML coordinate on commas and takes index 0 as latitude and index 1 as longitude. KML writes longitude first. The polygon points are therefore swapped. The parallel `latCoordinatsOuter` list already takes index 1 as latitude, so the file contradicts itself. The fix is to swap the indices inside the parser rather than in its callers. That keeps every `LatLng` it returns correct and matches those lists. While in there, I'll close the input stream after parsing.

In `ZoekMapActivity`, `GetPointersAsync.onPreExecute` opens `lDialog`. The only dismissal is at the end of `SetPolygoneMap`, which `GetPointersAsync` starts only on the "true" status path. A failed or null response leaves the dialog up. I could add a dismissal in every failure branch, but one dismissal at the top of `onPostExecute` covers every outcome. The second problem is that legend clicks also run `SetPolygoneMap`. Offline, `GetPointersAsync` never runs, so `lDialog` is null and the final dismissal throws. A null check there is enough. Creating a dialog just to dismiss it would be pointless.

The pin handler currently calls `marker.setVisible(false)`, and nothing shows the pin again until the map is redrawn. It should keep the pin visible. The polygon lists `gInnerPolygone` and `gOuterPolygone` are probably not reset between runs, so repeated legend clicks keep adding to them. I'll clear them in `onPreExecute`, and clear the map before the gray redraw. `MapDetailsActivity` probably has the same dialog issue, and its name field should stay empty when nothing loads. That still needs a look.

In the map test, the first KML coordinate should read 52.20, 4.30. That fails if the order is swapped back. The tapped marker should still be visible after its info window is built. A new test should simulate the server being down and check that `ShadowDialog.getLatestDialog()` is not showing on both the map screen and the details screen. It should also check that the details name is empty. Finally, it should go offline, click the green legend entry, and expect exactly one polygon on the map. That pins both the null check and the list reset.